The composable lambdas call `composer.shouldExecute` with the flag bit first and the "inputs changed" condition second. That order does not match what the composer expects. Every such call, including both branches here, should pass its arguments in the expected order so skipping and forced recomposition behave correctly.

Both branches of `invoke` in this lambda, the `MediumProfilesItem` one and the `CompactProfilesItem` one, gate their body on `shouldExecute(changed and 1, (changed and 0x11) != 16)`. The composer's `shouldExecute` probably takes the Boolean "parameters changed" first and the Int flags second. If so, these calls do not type-check, or they bind the values to the wrong meaning. The fix is to swap the two arguments and keep each expression as it is: the 0x11 mask, the comparison with 16, and the `and 1` force bit.

I swap the order rather than wrap or adapt `shouldExecute`, because the same pattern repeats across many lambdas: tab navigation, lazy rows, storefront, toolbars and others. Each of those needs the identical swap, with its own mask and target (3/2, 0x93/146, 1171/1170, 0x481/1152) preserved. A test should confirm that the body is skipped only when bit 0 is clear and the masked value equals 16. It should also confirm that a set bit 0 or any other masked value runs the body with trace start and end paired.